Acceptance of the usage conditions is kept as a plain yes/no flag in the settings repository, while the onboarding consent screen already treats consent as the version number of the conditions the user agreed to. The two do not line up: accepting on the consent screen and the gate that decides whether to show the main UI should rely on one record. Consent should be stored as the accepted conditions version, and the app should count the user as having accepted only when that version is at least 1. This lets the conditions change later without another storage format.

Right now `SettingsRepository` defines `Keys.CONDITIONS_ACCEPTED` as a boolean preference. `areConditionsAccepted` reads it through `flag`, and `setConditionsAccepted` writes it. `KJournalApp` calls `setConditionsAccepted(true)` from the consent screen's `onAccept`. Separately, the onboarding code has a private `saveConditionsConsent` that writes an integer version, always 1, under the conditions-version key. So there are two representations of the same fact, and the gate only watches the boolean. I want one source of truth, and the versioned form is the one that can grow.

So I drop the boolean key and its setter. I derive `areConditionsAccepted` directly from `store.data`: the integer under `PreferenceKeys.ACK_CONDITIONS_VERSION`, defaulting to 0 when absent, compared with `>= 1`. The key lives in a small onboarding-side `PreferenceKeys` object that the repository imports, instead of being duplicated inside `Keys`, so writer and reader cannot drift apart. I keep the `>= 1` threshold rather than an equality check, so a later conditions version still counts as accepted until someone deliberately raises the bar. On the other side, `saveConditionsConsent` becomes public, and `KJournalApp` calls it from `onAccept` inside `scope.launch`. Its edit block now writes through `it[...]`, which probably matches the lambda shape `container.settings.edit` expects, but that needs a check against the actual signature. The gate flow should then emit true once the write lands, as before.

One consequence to weigh: the old "areConditionsAccepted" boolean is no longer read. Users who accepted under it will see the consent screen again unless a migration copies the flag into the version key. I should decide that explicitly rather than leave it implicit. Tests should pin the mapping: empty store gives false, version 0 gives false, version 1 gives true, a higher version gives true, and after `saveConditionsConsent` runs, `areConditionsAccepted` emits true.